DateHelper has nowhere to keep the server's clock, so date logic that should follow the server has only a fixed default date to work from. It also has no way to tell whether a yyyyMMdd string, such as a birthday, is a real calendar day. Both are needed.

DateHelper holds defaultDate, a fixed "20120501010101", plus some parse helpers that return a blank value when parsing fails. The login reply now carries a server time in yyyyMMddHHmmss, but there is no shared place to keep it. I'll add a static serverTime field that starts as defaultDate, so anything reading it before login still gets a well-formed value. Setting it from the login response is probably done where login is handled, and that still needs a look.

For date validation, a regex on eight digits would accept "19850230". A SimpleDateFormat("yyyyMMdd") with setLenient(false) rejects impossible days and months. Because parse can stop early on a longer string, I check for null and an exact length of 8 first. A test should cover "19850101" → true, "19850230" → false, a leap day such as "20000229" → true against "19000229" → false, and null, short or long input → false.